The media-prepared callback doesn't compile against the detection service any more. It still uses the old static preferences holder and the old upper-case tag field, and the vibration and flash helpers it calls are private. The alarm needs to build and work again. Once the melody starts, it should still vibrate and flash according to the user's settings.

When the melody's MediaPlayer is prepared, this listener starts playback. It then reads the user's PreferenceModel from MyDetectionService's companion holder. If vibration is enabled it calls setVibration(true) on the service, and if flashLight is enabled it calls setFlash(true), logging each decision. The service now exposes that holder as preferenceModelHolder, which handleDetection refreshes on every detection. Its log tag is the lower-case tag, now public, and setFlash, setVibration and stopPlayer are public so this class can call them. So I'm switching this file to preferenceModelHolder and mS.tag. DetectionTimeoutCoroutine gets the same rename.

I'm keeping the non-null cast. The holder should already be filled by handleDetection before a melody plays, but a null value would still throw here. The timeout coroutine casts to a nullable type instead. A test should check that vibration and flash get switched on exactly when their preference flags are true after the player starts.